The talent list screen (MarkManListAcivity) no longer compiles against the reorganised core and map libraries. Several helpers it uses have moved or been renamed: the screen utility, the App entry point, and the location helper. The shared paging object also now works differently. Other screens, such as the master selection and community selection activities, are being moved to the same new API. This screen should follow so that it builds again. It should still send the same request parameters, including location or community and paging. It should still stop "load more" once the last page has arrived.

Today loadList builds a Map<String, Object> of query parameters and calls mPageEntity.fillParams(params) to add paging. It takes lng/lat from LocationHelper when conditionType is "4". It decides the list is exhausted by comparing getPageIndex() against getTotalPage(). The imports point at packages that are being renamed: autoviewlib.utils, core.base.app, and baidumaplib.location.manager. The other screens already move to org.ydh.baidumaplib.location.client.LocationManager2 and call putPagingParams on a Map<String, String>. The new fragments call it on a PagingHelper. So the old names here will probably stop resolving.

The fix follows those other screens. I point the imports at util.ScreenUtil, core.startup.App and location.client.LocationManager2. I swap LocationHelper.getLongitude/getLatitude for LocationManager2's static getters with the same + "" string conversion. I replace fillParams with putPagingParams. Since putPagingParams takes a string map, params becomes Map<String, String>. I need to check that every value put into it is a String. Several look like string fields already, for example the equals("4") call on conditionType and the StringUtils check on professionSkillName. I still need to confirm professionId and getNeighbourhoodsId() return strings. The ApiClient.request signature must also accept the narrower map. For the last-page check I use isNoMore() rather than reimplementing the index/total comparison locally. That keeps the rule in one place, next to how the paging object counts pages. I should confirm isNoMore() means the same thing as the old equality check. It may treat an empty result or a zero total differently.

A test should show three things. With conditionType "4", lng/lat from LocationManager2 are sent. Otherwise neighbourhoodsId is sent. Paging parameters appear in the request. onLoadingNoMore fires after the final page and not before.